Several names across the app say nothing about what they hold, and some point the wrong way. In the job detail screen, the field holding the loaded job is named as if it were test data. The method that fetches a single job takes a parameter named for an ID when it actually receives the slug. The other names like this are numbered placeholders such as tk1, obj2 and dateStr2, a method called getEvents1, and an adapter parameter called position that is really a data item. They make the code harder to read and review. Renaming them should leave behaviour unchanged.

In JobDetailActivity, setData stores the job it renders in testJobModel. Both branches of the close/reopen response handler then call toggleOpen on that same object and pass it back to setData. Nothing about it is test-only. It is simply the job currently on screen, so I'll call it currentJob. getPostsDetails takes a parameter named postId, but the existing comment already says the value is the "SLUG" extra and the URL is built as "jobposts/" plus that value. Naming it postSlug makes the name agree with the comment and the URL. These are private members, so every reference sits in this file, and I need to catch each use, in setData as well as inside the response callbacks.

I'm keeping this strictly to renames. The flag handling around isJobOpen is untouched, though it is set by hand and then reset by setData. The rest of the callback logic stays as it is. Mixing behaviour fixes into a rename pass would make review harder.

The same cleanup covers other files. getEvents1 in APIRequest becomes getSingleEvent, and its caller in EventDetailsActivity has to change with it. Because it is an interface method, any other callers probably need a search so the build does not break. The local renames are tk1 to key in BaseActivity, obj2 to sdf24 and directoryPath to bannerUrl, the dateStr numbers to monthStr, dayOfMonthStr and weekdayStr, and position to item in PlanDetailsAdapter.bindData. None of these escape their scope. A compile is the main check. A test should confirm that closing and reopening a job still flips its state, and that the single-job and single-event URLs are built exactly as before.